StaffScreensTest gets its polling helper `until` from the production `org.telvara.market` package. That ties a test-only wait utility to app code. The test should take the helper from the shared testing utilities so that test support code sits in one place.

StaffScreensTest imports `show`, `waitFor` and `until` from `org.telvara.market`. The `until` helper is only useful in tests, so I am moving it into `org.telvara.testing`, next to `ServerRule` and `createAppComposeRule`. That is where the other test scaffolding already lives. Here I only change the import. Every call site in this file can stay the same, provided the function keeps its name and signature. I should check that it does, and I should also check whether `waitFor` depends on `until` internally.

I am not leaving a re-export or typealias in the market package. That would keep the dependency alive and make it unclear which one is canonical. Other test files that import `org.telvara.market.until` probably need the same update. I should search the project for them, delete the old definition, and confirm that nothing in production code still calls it. The real check is that the existing waits in these staff screen tests still compile and behave as before, including how they time out.